The AI advanced screen and the related models and utilities create their MlApi client through ApiFactory2, but many other callers, such as the modes view model, already use ApiFactory. Having two factories for the same MlApi calls means there are two paths to keep in step, and it is unclear which one a given request uses. All MlApi requests in these places, including the AI insights refresh-time lookup on this screen, should go through ApiFactory so that one client setup covers them all. The request parameters and result handling should not change.

In this fragment, the refresh-time lookup picks one of two requests. When the device works over Wi-Fi (MlData.isWorkWiFi()), it calls getAiInsightsTimeByNet with the device id and seq and maps the BaseData<RefreshTime> reply. Otherwise it calls getAiInsightsTimeForBle with the network form of the mac, seq and the default time zone ID, and wraps the bare integer reply in a RefreshTime. Both branches build MlApi through ApiFactory2.createApi. The class that ModesHModel already imports alongside ApiFactory2 is ApiFactory, so the two factories are probably meant to be one. In this file I only switch the import and the two createApi calls to ApiFactory. The mapping and the subscribeOn(io)/observeOn(main) scheduling stay as they are.

I could leave the fragment on ApiFactory2 and migrate it later, but that keeps the split that causes the confusion. The same swap is needed in StageInfoBean, AiAdvancedModel, MlDataUtils, DevicesSensorsModel and ModesHModel. Where a file already imports ApiFactory, I just drop the ApiFactory2 import. I will grep for any remaining ApiFactory2 references so nothing is left half-migrated. I still need to check that ApiFactory's client has the same base URL, headers, converters and interceptors that ApiFactory2 set up. Endpoints like getSensorSetting send a version header through a parameter, and I should confirm that any default headers ApiFactory2 added are not lost.

For testing, I want to check both branches of the refresh-time request against ApiFactory's client: the Wi-Fi path with the device id, and the BLE path with the network mac and time-zone ID. Each should still produce a RefreshTime the same way as before. A quick smoke test of stage info, like saving, and the sec-fun list would cover the other callers.